When `requestPost` is called for the authentication path or for a path containing "Diagnostics", the client keeps the special header builder for every request that follows. Later calls then send the wrong headers. The special builder should apply to that one POST only, and later requests should use the normal headers again.

Right now `requestPost` assigns `preAuthenticationHeaderBuilder` or `diagnosticsHeaderBuilder` straight to the `headerBuilder` field. The authentication path must match `/authenticationservice.svc/AuthenticatedUsers` exactly, while the diagnostics check is a `contains("Diagnostics")`. Because the field itself is overwritten, whatever comes next on this client inherits that builder. That includes other POSTs and probably other verbs that read `headerBuilder`. So after one login call, ordinary requests probably go out with pre-authentication headers.

The fix is to choose the builder in a local variable. It starts as the field's value, is switched for the two special paths, and is used only for `getHeaders()` on this request. I prefer this over restoring the field afterwards, because a restore could be skipped if `getHeaders` throws, and it would race under concurrent use. Whether anything else relied on the field being swapped still needs checking. A test should make an authentication POST and a diagnostics POST, then an ordinary request, and confirm the ordinary request uses the default headers.